The "all goods" follow-list fragment no longer builds against the current core library. It still uses the old logger, tip dialog and router entry point, the old package for CollectionUtils, the old logout hook, and old names for scroll binding, delegate adapter registration and detail-param builder methods. Please bring this fragment in line with the core API the sibling follow-list fragments are moving to. The fragment should behave as it does today: clear its list when the user logs out, show the same tip texts, and open details with the same tracking codes and position.

Today GoodsAllFragment overrides a protected onUserLogout() that clears both sections of goodsAdapter, the items and the out items, so onResume sees an empty list and reloads for the next user. It logs with Logger.info and shows tips through TipDialog.create. It classifies errors with CollectionUtils from core.net, calls attachRecyclerView on the list, and registers adapters through delegateAdapter.a(...), a name whose meaning is unclear. It opens detail pages through Router.instance(), building UrlDetailParam with setTrackCodes and setPosition(int). All of these are names the core layer no longer offers, so the fragment fails to compile.

The core counterparts I am switching to are these. CollectionUtils now lives under core.exception, logging goes through GWDLoger.d, and tips through GWDToast.make with the same four arguments. The scroll view is bound with bindScrollView, adapters are registered with addAdapter, the router singleton is Router.getInstance(), and the builder takes setEventId and setP. The sibling fragments GoodsDownFragment and GoodsFailureFragment are getting the same treatment, so I am following their pattern instead of inventing wrappers. A local shim that keeps the old names would only add indirection and hide the change from anyone reading the other fragments.

The riskiest part is the logout hook. The base class now exposes a public onUserStateChanged(boolean hasLogin), which fires for login as well as logout. If I moved the clearing code across unchanged, logging in would wipe the list too. So I call super first and then return early when hasLogin is true. Only the logout path clears both adapter sections, and it still does nothing if goodsAdapter is null. The log message text stays the same. The level becomes debug, because GWDLoger.d is the call the sibling fragments use.

setP takes a String, not an int, so I pass String.valueOf(pos). The four event ids 1000003, 1000004, 1000005 and 1000013 and the "follow_default" source stay as they are. The request code 34890 passed to openDetail also stays, because onActivityResult keys the "已保存当前降价监控设置!" tip on it together with RESULT_OK. The product-detail call keeps its "collect" source and request code 1001. The tip strings for follow success, unfollow success, network error and retry keep their text and arguments. Only the factory name changes.

Beyond this file, the call sites of the other fragments need the same renames, and the binding class for this fragment probably needs an unbind implementation to satisfy Unbinder, which still needs a look. I should also check that ListFloatFragment really declares onUserStateChanged as public. If it does not declare it at all, the override will not compile. I also want to confirm that the floatView field this fragment already uses is the same one the base class manages.

A test should pin down a few things. A logout callback, onUserStateChanged(false), empties both the watched and outside sections. A login callback, onUserStateChanged(true), leaves them untouched. Returning RESULT_OK for request 34890 shows the saved-settings tip, and any other result code shows nothing. A network error shows "请检查网络设置" and any other error shows "请稍后重试". Opening a detail from the list also needs a test: it should carry position as its string form and the four event ids in order.